When a forced update is offered and the new APK cannot be downloaded, the TV app should tell the user with a toast reading "新版本下载失败！" and must not try to install anything. Today a failed download is not reported clearly, and an install may be attempted anyway.

The update flow starts when the user confirms the offered version with button_ensure. The app then downloads the APK the server points to and hands it to the installer through an intent. The server settings offerVersion, forceUpdate and apk drive this in the Tv test harness. I need to check what the download path does today when the file is missing or the fetch fails. Probably it ends quietly or goes on to fire the install intent against a file that isn't there. I want an explicit failure branch that shows the toast and stops before any install intent is sent.

The test should pin down both parts. It points apk at a file that does not exist, target/no-such.apk, and forces the update. It clicks ensure, then checks that the next toast is exactly "新版本下载失败！" and that otherIntents() is empty. The harness probably needs to serve a failing response for a missing path, so I should check that side as well. I also need to see whether the harness records the install as another intent. The forced case matters most because the app can't simply fall back to home there. What should happen after the toast still needs a decision, but the test only checks the toast and that no install intent was sent.